The click-handler wiring in this activity's onCreate is hard to follow. Each clickable view is stored in a local named only by position (view0 up to view12), so telling what a button does means reading its whole handler body. The sibling activities have the same problem. I want each of these locals named after what its handler mainly does: fading, rotating, showing a toast, opening another screen, writing a file or using a database. Names should follow one shared vocabulary across the activities. Runtime behaviour, layout IDs and animation values must stay exactly as they are.

Right now onCreate looks up thirteen views with findViewById and keeps each in a local called view0 through view12. Every local gets an anonymous View.OnClickListener. Inside it, the same local is used again for animate() calls and, in several handlers, for a setVisibility(View.VISIBLE) inside a Handler postDelayed Runnable. The layout IDs are unclear strings like zvioaroexzfofygtnsn, so neither the ID nor the variable says anything about the button. A reader has to scan each handler body to learn its purpose. That is the whole problem: nothing is broken, but the code is needlessly hard to read and review.

My plan is to rename each local after the most telling thing its handler does. For view0 and view11 the handlers are mostly alpha and scale animations, so they become fadeView and fadeView2. view1, view4, view10 and view12 build a SQLiteOpenHelper, so they become the databaseView family. view3 writes through a Writer, so it becomes fileWriteView. view5 and view8 start with a runOnUiThread Toast, so they become toastView and toastView2. view6's handler is a rotation followed by startActivity, so it becomes rotateView. view2, view7 and view9 become openView, openView2 and openView3. When a role repeats I add a numeric suffix instead of inventing finer names. Handlers overlap a lot (many start activities and open databases), and a finer split would be arbitrary. The same vocabulary is being applied in the other activities, such as rotateView, fileWriteView, databaseView, toastView, fileReadView and fileDeleteView, so a name means roughly the same thing everywhere.

I considered dropping the locals and using the v parameter inside onClick. That would cover the direct animate() calls, but it changes the code's structure rather than just its names. It would also work for the postDelayed Runnables, which would then capture v, which refers to the same clicked view. Giving the handlers named methods would be a bigger refactor than the goal needs. A pure rename keeps the change easy to check.

The main risk is capture. These locals are used inside anonymous classes without a final modifier in this file, so they depend on being effectively final. Renaming leaves them assigned once, so that still holds. I need to check that every reference inside each listener and each nested Runnable points to the new name of its own view. For example, the delayed setVisibility in the toastView, toastView2 and fadeView2 handlers must not end up pointing at a different view. I also need to avoid clashes with locals already used in the handlers, such as helper, helper2, db, intent, intent2, file, s and executor. None of the new names match these, and each new name is declared only once in onCreate.

Nothing outside onCreate should need to change. The R.id references, animation values, durations and delays all stay the same, and no field or method signature changes. The matching renames in the other activities follow the same rules, with final kept where those files already use it.

For verification, the class must still compile, since any missed reference would fail as an undefined symbol. A UI-level test that clicks each of the thirteen views should see the same behaviour as before. That means the same view receives its own alpha, rotation, scale and translation animations, and the delayed visibility change lands on the clicked view.